The MAC address helper gives unreadable results when it starts from raw hardware bytes. It decodes them as text, not as the usual colon-separated hex form, so callers get garbage in place of an address. Also, the wlan0 lookup that shells out to read the address file never cleans up its reader or child process, so repeated calls can leak resources.

Right now ConvertMacAddressBytesToString just runs new String(macBytes). That reads the six address bytes as characters in the platform charset, which yields control characters or replacement glyphs, not something like "AA:BB:CC:DD:EE:FF". I'll format each byte with %02X followed by a colon and then strip the trailing colon. I guard that strip with a length check so an empty array comes back as an empty string rather than throwing. Formatting a byte goes through boxing to Byte, and %X on a negative Byte should print its two's-complement low byte, so 0xFF comes out as "FF". A test should pin that with a high byte, and also cover an empty array.

In getMac4, the Process and LineNumberReader are locals inside the try, and nothing closes them on success or on an exception. I'll move both declarations above the try and add a finally that closes the reader, swallowing any close error, and then calls pp.destroy(). Closing the outer reader also closes the wrapped InputStreamReader. The empty catch and the fallback to the eth0 file and "unknown" stay as they are.